In the photo list, reloading while an earlier photo scan is still running leaves both scans active. They both feed the same lists, so photos can show up twice or the list can end up mixed and inconsistent. Starting a new load or reload should stop any earlier one, so that only the latest scan fills the list.

PhotoListPresenter has two entry points, loadPhotoFiles and reloadPhotoFiles. Each subscribes an Observer<File> to a file stream, and onSubscribe throws away the Disposable it is handed. Nothing can ever cancel those streams. reloadPhotoFiles assigns fresh ArrayLists to localFiles and previewFiles, but an earlier scan that is still emitting probably keeps adding into whatever those fields point to. The result is duplicates or a list that mixes the old scan with the new one.

I'll keep one Disposable field, photoSubscription. Both paths assign it in onSubscribe, and both dispose it before they start a new scan. One field is enough because the two paths write to the same lists, so a reload has to cancel a load and a load has to cancel a reload. A CompositeDisposable would keep stale scans alive, which is exactly what I want to avoid. Calling dispose on a stream that has already finished does nothing, so the null check is the only guard needed.

Disposing when the presenter's view detaches is a separate concern. I'd check whether the base class already handles that. A test should start a load, trigger a reload before the first one finishes, and assert that only files from the second scan end up in localFiles and previewFiles, with no duplicates.